The shared settings class in com.syvitia.im.core.module.system is being renamed to MingleConfig, and every caller has to follow. LiveMeActivity still refers to the old class name, so it will not compile unless its import and its language-code lookup for the level-help page are updated.

LiveMeActivity imports SystemConfig and calls the static SystemConfig.getLanguageCode() when the iv_live_level_help view is tapped. It uses the result as the culture parameter appended after "&" to the wealth-level intro URL. The class is being renamed to MingleConfig across the codebase. Other callers, such as LoginActivity, the report uploaders and RegisterModule, already switch to the new name. This file has to follow, or the build breaks. The static methods keep the same names, getLanguageCode and getInstance, so this is a rename only and not a change in behaviour.

I only change the import and the one call site. The URL building and the comment that the base URL must already carry a query string stay as they are. I keep SystemConfig out of this file entirely rather than keeping a deprecated alias. Other unlisted files may still reference the old name and need a look. There is no new logic to test. A compile of the module, plus a manual check that tapping level help still opens the page with the same language code, is enough.